Searching inside an inbox conversation misbehaves. Every keystroke sends a request at once, and an older request is never cancelled. A single typed character already queries the server, the query is sent untrimmed, and a message can appear twice in the results. Hits are also squeezed into ordinary chat messages, so the search result's own shape is lost. I want the search to wait briefly while the user types and drop stale searches. It should only query once at least two characters are typed, and it should show each hit once as a proper search hit. Choosing a hit should close the search and jump the conversation to that message. A failed search should simply show no hits. The photo-access check should behave exactly as it does now.

Right now `InboxViewModel.search` updates `searchOpen`, `searchQuery` and `searching` and clears the hits for a blank query. Otherwise it launches a coroutine that calls `repository.searchInbox` straight away. No job is kept, so nothing cancels an earlier request. The only guard is the `searchQuery != query` check before writing results. The hits are mapped into `InboxMessage`, losing the search-hit type, and nothing removes duplicate ids or trims the query. `showHit` and `checkPhotoAccess` sit beside it as member functions.

Callers are to reach these operations through `ReceiverFunctionAdapter` kinds: 22 for search, 23 for showHit and 24 for checkPhotoAccess. So I am moving the work into task objects that the adapter launches, rather than growing the member functions. Those tasks need the repository, the conversation id and the state holder. That means `repository`, `conversationId` and `state` become `@JvmField` public fields, and a new `searchJob` field lets kind 22 cancel the running search before starting the next. The state holder becomes `MutableState`. I still need to confirm that `stateFlow = state.asStateFlow()` keeps working on it. `closeSearch`, `clearTarget` and `consumePhotoEvent` stay on the view model.

The search task sets `searching`, waits 300 ms, and searches with the trimmed query. It drops duplicate hits by id and only writes the hits back if `searchQuery` still equals the query. Errors fall back to an empty list. `searchHits` in `InboxConversationState` changes to `List<InboxSearchHit>`, so `showHit` has to take an `InboxSearchHit` and set `jumpTo` from its id as a string. Any screen code that reads hits as `InboxMessage` probably needs updating too. The state class also needs a `copyOf` entry point under the name the adapter uses. The photo check moves over unchanged. A success calls `onAllowed(true)`, and a refusal becomes a `PhotoEvent` carrying the server's reason code, or "photo_not_allowed" when there is none. `SearchViewModel` takes on a similar shape, with a repository and a state holder.

The tests should drive everything through the adapter. A one-character query like "h" has to end with `searching` false and no hits, which pins down the two-character threshold. "first hello" should return exactly one hit whose text is "our first hello". Choosing that hit should set `jumpTo` to the posted message's id. The existing photo-access test, rewritten to use kind 24, should still show a refusal with "peer_reply_required", followed by `true` once the peer has replied.